The settings screen has a "Use the app's currency" switch for each catalog. Nothing covers the switch belonging to the second catalog. It needs coverage showing that turning it on stores the second catalog's own preference and makes that catalog's prices appear in the app's currency (€) instead of its own (CHF).

The settings list in SettingsActivityTest probably repeats a per-catalog block of rows, and the second catalog's switch ought to write CATALOG_DEFAULT_CURRENCY2 instead of the first catalog's key. An index mix-up between catalogs would be easy to miss because the first catalog's switch looks identical. So I want a test that drives only the second catalog's row. The risk is tapping the first catalog's "Use the app's currency" row by mistake. To avoid that, I scroll the RecyclerView so the "Salons" header sits at the top, which pushes the first catalog's rows out of the list. Only then do I search for the switch label. I use scrollToPosition(13) to bring the header into view, then scrollBy its top offset. The 13 is a guess about where that header sits in the list and needs a check against the adapter.

The test opens the "Salons" catalog and goes to "Canapés" to get the before state, which should read "899.00 CHF*". It then taps the switch and asserts that AppParameters holds true for CATALOG_DEFAULT_CURRENCY2. Finally it reopens the catalog and expects "899.00 €*". This pins down both the stored key and the visible effect on prices. I don't expect any production code to change unless the test fails.